Toast calls across the app pass bare integers such as 0 and 1 as the duration argument instead of the named Toast duration constants. This is hard to read and probably draws lint warnings about an unexpected value for a duration parameter. In the activity that moves a group to another group, the toasts for an empty group name, new-group failure or success, and a successful move should use the named constants. Each toast should keep its current length.

In this activity, every Toast.makeText call passes the literal 0 as the duration. That covers the empty-name check in the new-group dialog's click handler, the NEWGROUP result branch ("新分组失败" and "新分组成功"), and the ADDGROUP success toast ("群移动成功"). 0 is the value of Toast.LENGTH_SHORT, so the app behaves correctly today. A reader still has to know that mapping, and tooling probably complains that the value is not one of the annotated duration constants. The fix is to replace each 0 with Toast.LENGTH_SHORT. A shared toast helper would also centralise this, but it adds a new abstraction for what is only a readability cleanup. The explicit constant keeps every call site self-explanatory and leaves the display length exactly as it is.

The same cleanup is going into other classes at the same time. There, 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, so long toasts stay long. Any remaining bare-integer calls elsewhere in the project still need a look. Nothing here changes control flow, messages or contexts. Beyond checking that the constants compile and that lint no longer flags these calls, there is little for a test to pin down. At most a UI test could assert that the same messages still appear in each branch.